When the app language is Marathi, choosing Odisha and then a district such as Balasore on the ocean state forecast screen does not bring up that district's forecast. English users get it, so Marathi users on the Odisha coast are left without forecasts. Odisha districts should load their forecast under Marathi just as other states' districts do. A test should guard this.

Under Marathi, OSFDataDisplayScreen builds utilDistrictArray and utilDistrictIdArray from the Marathi arrays. It starts with MR, then adds TN, AP, KL and BN, then KN and GU. It never reads district_array_OD_Marathi or district_id_OD. So Odisha districts have no name or id in those lists, and a pick like Balasore cannot be matched to id 613. The fix is to append OD right after BN, which is the order the Gujarati branch comment gives. I'll update that comment too. The Gujarati branch has the matching gap: KN is never read. Adding it after MR follows the same pattern. The weather screen has the same missing-OD problem under Marathi and probably needs the same treatment there.

The test sets today's date in the osf-service-manual records. It relabels Ernakulam's records (_id 301) as 613 so they stand for Balasore. It starts with a profile, switches the locale to "mr" through LocaleHelper, and opens the screen from the OSF menu. It then selects state index 5 (Odisha) and district index 1 (Balasore), and waits until tablesFilled holds. This pins down that the Odisha id really reaches the lookup under Marathi.